After a student picks a reference piece in self-study (by search or from their samples) and starts a stage, the home page's "继续上次" card shows the page's song name instead of the reference they actually picked. The card should show the selected reference's title and still restore the same section and reference data, so that resuming goes back to the piece they were practising.

Right now `startStage` writes a long batch of last-session preferences in one edit. It stores `last_audio_name` as `songName`, the section bounds, and every reference field: notes JSON, BPM, time signature, key, rhythm and chords. Separately, `s1` saves the chosen reference title under `ref_audio_name`, which the home card probably never reads. So the title the user selected is lost, and every stage start replaces it with `songName`. The fix is for `s1` to write the title straight to `last_audio_name`, and for `startStage` to stop overwriting that key. `startStage` should keep only what belongs to starting a stage: `last_practice_time` and `last_ms_start`/`last_ms_end`. Start and end stay 0 unless section mode is on.

The reference fields still need saving. Instead of repeating the null-to-empty-string puts here, I call the existing `Y0(this)`. I need to check that it writes the same `last_ref_*` keys, with the same empty-string handling for null JSON and key, and that it doesn't write `last_audio_name` back from `songName`. A flow test should start from the home page's "📖 五步自学" card, upload a reference, then search for and pick a reference whose name differs from the page's song, "示范". It should then assert that the status line and `current_song_name` both show "示范".